In the gong shi list's click handler, the callback's first argument is named `id`, but it is actually the tapped row's index and is stored under "position" for the detail dialog. The misleading name invites treating it as a record id. The name should say what it is, with no change in behaviour.

Today `_setListener` registers an anonymous `GongShiAdapter.OnItemClickListener`. Its `onGongShiItemClick(int id, Object object)` builds a `GongShidetailDialog`. The bundle it passes carries the whole `gongShiBean` under `BUNDLE_GONGSHIBEAN` and the int under the "position" key. The dialog is shown through `getChildFragmentManager()`. The value is clearly used as a row index into the bean, so calling it `id` is just wrong naming. I'll rename the parameter to `position` and use it in `putInt`.

Java parameter names in an override don't need to match the interface, so the adapter doesn't have to change. Still, its declaration is probably worth a look to confirm it names the argument the same way. The bundle key stays "position", so the dialog's reading side is untouched and behaviour is identical. There's nothing new for a test to pin down beyond the tapped index still reaching the dialog under "position". This fits with the small readability cleanups elsewhere, such as inlining the title flag and naming the header view.